On the order search results list, "buy again" still goes through the old shopping-cart helper. Every other buy-again entry point is moving to the core order helper. This one should move too, so that search buy-again adds products to the cart the same way the others do.

Right now gotoBuyAgain in OrderListOfSearchAdapter calls OrderHelper.addToShoppingCart. It passes the product list built by WareInfo.getProductList with source type 3, a SourceEntityInfo tagged "OrderListSearch_BuyAgain", three boolean flags, and the type 3 again. The list presenter and the opt-buttons view model are switching their buy-again calls to com.jd.lib.ordercenter.core.helper.OrderHelper.addProductsToCart, which takes a com.weltetia.common.entity.SourceEntity. The search adapter should match them. I'll use fully qualified names because the existing OrderHelper and SourceEntityInfo imports in this file may still be used elsewhere.

The new call drops the three boolean flags. I still need to check that addProductsToCart gives the same toast, jump and refresh behaviour they used to control. I'm copying the incoming list into a new ArrayList<WareInfo> before handing it to getProductList. That implies getProductList probably expects an ArrayList, or a list it can change, and it also keeps the caller's list untouched. A test should confirm that buy-again from search puts the right products in the cart and reports source "OrderListSearch_BuyAgain" with type 3.